Tapping collect on an idle item, and the rollback that runs when the server answers with result code 1012, patches the wrong row in the list whenever the adapter has a header. The wrong item shows the new count and selected state while the tapped row stays stale. The tapped row itself should update.

The adapter keeps the data index `position` and calls `getItem(position)` on it. To patch the visible row, it asks `recyclerView.findViewHolderForAdapterPosition` for `position - headerLayoutCount`. In BaseQuickAdapter, headers sit before the data in adapter positions, so data index `position` lives at adapter position `position + headerLayoutCount`. With one header, subtracting lands two rows away from the right one. That is either another item or the header, and for the first item it is a negative position that finds nothing. When there are no headers, both forms give the same result, which is probably why this went unnoticed.

The fix flips the sign in both places: the success path that updates the count and selection, and the 1012 rollback path. If the holder is null, it is still left for `convert` to rebind, so off-screen rows keep working. A test should use a header, collect an item, and check that only that row's collection view changes. It should also cover the 1012 revert.